The invoice format tests only cover making a new format. Nothing checks what happens when an existing format is edited. If a shop owner hides a column or renames one and then reopens the column screen, those choices should still be there rather than reset to the defaults. If the column names grow too large, saving the format should be refused with the "custom items exceeded" message, and the editor should stay open so nothing is silently lost or cut short. A test should pin both behaviours down. The existing test's inline rename steps should also be shared instead of copied.

The current view-format test goes from creating a format to CustomItemsActivity. It unchecks the HSN column's visibility switch and renames "Qty" by hand: it clicks column_rename, fetches the "column_name" dialog, types into name_input, clicks ok_button, then idles the main looper. Only that one test does this. I now want a second scenario that renames columns more than once, so I will move those steps into a private static rename helper that takes the activity, the RecyclerView, the column label and the new name. The first test then calls it for "Qty" → "Units", and its assertion stays the same. The helper does not idle the looper itself. I need to confirm the dialog's ok handler updates the row synchronously. Otherwise the assertion on column_name could read stale text.

The new test opens an existing format. It goes from home (management_grid, position 4) to ViewFormatActivity and then to CreateFormatActivity in edit mode. It opens custom items, unticks "Tax", renames "Item" to "Product", saves, and hands the result back to the editor with returnResult. It then opens the column screen again from that same editor. The point is that CreateFormatActivity must feed the columns it got back into the next launch, not rebuild the defaults. So the test checks that "Tax" is still unchecked and that "Item" now reads "Product".

The second half covers the size limit. I rename "Amount" to a 2100-character string of 'x'. That is only meant to be oversized: I have to check that it really pushes the serialized column data past whatever limit the save path enforces. I can't assume 2100 beats it without looking. After saving the columns and returning, clicking btn_save_template should show R.string.custom_items_exceeded as a toast and leave the activity unfinished. If the rename dialog caps input length, typing the long name could get trimmed and the test would fail for the wrong reason, so that also needs a look.

The test pins down three things: the edited choices survive being reopened, the check reads the toast text from the string resource instead of a literal, and a refused save does not finish the activity. If CreateFormatActivity does not yet pass the previous columns back in, or does not yet check size on save, that production code has to change alongside this test.